In the group member list, refreshing a member's availability or saving a new remark can write the updated member into the wrong row, or fail, if the filtered list changed after the item menu was opened. The update should always land on the member that was actually selected.

Right now both callbacks write the member back with filteredMembers[selectedPosition] = selectedItem!!. The first is the one after getRoomMessages that patches available_at. The second is the one that patches remark. The first's comment already admits it assumes selectedPosition from the last showItemMenu still points at the same row. These are asynchronous responses, so filteredMembers may have been re-filtered or reloaded in the meantime. In that case the stale index either overwrites another member with selectedItem, duplicating it in the list, or lands out of bounds. Instead of trusting the cached position, I'll look the row up again with indexOfFirst { it === selectedItem }.

I use reference identity on purpose. The member object itself was mutated, so equality by value could be misleading. It's probably also fine that selectedItem came from that same list. If the member is no longer present, the index is negative and I skip the assignment, but still call showMembers. A test should pin down that after the list is reordered or filtered between the menu opening and the response, only the selected member's row changes, and nothing crashes when it was removed.